In the `run()` method of `ADSReceiver`, the list holding installed apps' package names is called `dirs`. That name suggests directory paths, which makes the ad-selection logic confusing to read. It should carry a name that says what it holds, and behaviour must stay exactly the same.

Right now `run()` gets every installed package from `DeviceUtils.getAllApps(context)` and puts each `applicationInfo.packageName` into a list called `dirs`. It then starts with `TabsActivity.ADSInfos.get(0)` as the default. It walks the ads and picks the first one whose trimmed `getPackage()` is not in that list. If every ad's package is already installed, the first ad is used. The name `dirs` has nothing to do with package names, so anyone reading the membership check could think it compares against paths. Renaming the list to `packageNames` makes the check read naturally.

This is only a rename, local to `run()`. The type, the way the list is filled, and the `contains` check all stay as they are, and nothing outside the method refers to this local variable. Switching to a set for faster lookups is tempting, but that is a separate change. Tests that pin the current selection behaviour, covering both the fallback case and the uninstalled-ad case, should pass unchanged.